The text edit screen still reaches its strings, view ids and layout through the old `Res.*` holder classes, and reaches its UI helpers through `DorvitraHelper`. Other activities, such as the directory picker, the image viewer and the fast-seek screen, now use the shared resource-id holders under `app.resources` and the renamed helper class. This editor is left on the old names, so the codebase uses two conventions and the editor may stop compiling once the old holders go away. Move the editor onto the same resource and helper access as the rest of the app. Nothing a user sees should change.

Right now the editor activity gets every resource through nested holders. Strings come from `Res.Strings` (for example `edittext`, `editcomplete2`, `editcomplete3`, `editcomplete4`, `editfromto`, `editfromto2`, `bookmarkwarn`, `cont`, `igonore`, `errormail_title`). View ids come from `Res.Ids` (`editid`, `header1`, `footer1`, `close`, `adbox`). The layout comes from `Res.Layouts.edittext`. Helper calls all go through `DorvitraHelper`: edge-to-edge theming, the waiting dialog, background execution, quiet dismissal, dp-to-sp conversion, orientation locking, brightness, button colours, and error reports. Neither `Res` nor `DorvitraHelper` is imported, so both probably sit in the activity's own package.

The need comes from the wider migration. `SelectDirActivity`, `ImageRecycleViewActivity` and `FSTextActivity` are moving to `app.resources.ResourceIds`, `ViewIds`, `LayoutIds` and `DrawableIds`, and to `AppUtils` in place of `DorvitraHelper`. If this file is left behind, it keeps the old holders and helper alive. It also keeps the split in conventions.

I'll import `ResourceIds`, `ViewIds` and `LayoutIds` from `app.resources`. Then I'll map each category onto its new holder: strings to `ResourceIds`, view ids to `ViewIds`, the layout to `LayoutIds`. Every `DorvitraHelper` call becomes the matching `AppUtils` method, with the same arguments. I could instead keep `Res` as a thin facade that forwards to the new holders, and leave this file alone. That would add a second indirection the other activities are dropping. Referring to the holders directly, as the sibling activities do, keeps one convention. This file uses no drawables, so it doesn't need `DrawableIds`.

The edge cases are about types and names, not logic. Several call sites pass the raw int id, not a resolved string: `Toast.makeText(..., ResourceIds.editcomplete3, ...)`, `footer.setText(ResourceIds.editfromto2)`, and the error report's `errormail_title`. The new constants must therefore stay plain int resource ids, so the same int-taking overloads are still chosen. Every constant name has to exist unchanged in the new holders, including the misspelled `igonore`. I should not "fix" that name here, because the key it points at belongs to the resource side. I also need to check that `AppUtils` has the same signatures as the old helper, for example `dpToSp(Context, float)` and `sendErrorReport(Context, String, int)`.

Everything else stays as it is. In `confirmAndSave`, the waiting dialog still closes in the `finally` block even when `writeText` throws. The result is still reported on the UI thread, with a toast and `RESULT_OK` on success or a message dialog on failure. The text size still has a floor of the 16dp-based minimum. The footer still shows the page range through `{0}`/`{1}` replacement. The bookmark warning before saving and the unsaved-changes prompt behave the same. After this, I still need to search the other unshown files for leftover `Res.` or `DorvitraHelper` references before either old class can go.

For tests, compiling is the main check: an unmapped name fails the build. Beyond that, I'd open the editor on a file with text and check the header shows the file name. The footer should show the page range, or the `editfromto2` text for an empty file. A save should show the completion toast and return `RESULT_OK`. Saving a file with a stored bookmark should show the warning dialog first. Backing out after an edit should show the unsaved-changes dialog with the right button labels.